Measurement strings are sometimes wrong. A centimetre value whose millimetre remainder rounds up can show "10㎜" next to the centimetres instead of carrying over to the next centimetre. An inch fraction of exactly 1/32 gets no fraction at all instead of "1/16". Both outputs should read correctly.

In getCmString I split the value into whole centimetres, p1, and a millimetre remainder, p2. I then round p2 with Truncate.round10, probably to one decimal place. A remainder just under 10, such as 9.96, can round up to 10. The result is something like "1㎝ 10.0㎜" when it should be "2㎝". The simplest fix is to check the rounded p2. If it is 10 or more, I add one to p1 and set p2 to zero. The existing p1 != 0 and p2 != 0 checks then print the carried value and leave out the millimetre part. Rounding the whole value before splitting would also work, but it touches more of the method.

In initTable, the first FractionRange, the one with an empty label, ends at 0.03125. That is also where the "1/16" range begins. Every other range ends one step below the next start, for example 0.09374 before 0.09375. So I end the first range at 0.03124 to match. The lookup probably takes the first range that matches, so 0.03125 currently gets an empty label. Tests should check that a remainder like 19.96 gives a carried centimetre with no millimetres, and that 0.03125 maps to "1/16".